Every paging source, CommentPagingSource among them, logs under the tag "FilterPagingSource". That makes logcat output misleading when tracking down a paging problem. Each class should log under its own name, and misleading parameter names copied from other classes should be corrected so the code reads accurately.

CommentPagingSource declares its TAG as "FilterPagingSource", so any log it writes shows up as though it came from a different class. Its toLoadResult helper takes the page's comments as a List<Comment> named shows, which is probably left over from copying a show-based source. The logic is fine. Page 1 gets a null previous key, and the next key is current + 1 while current is below pageCount, otherwise null. Only the names are wrong.

I'll rename TAG to "CommentPagingSource" and the parameter to comments. The keys and the logic stay exactly as they are. I'm keeping the string literal instead of switching to getSimpleName() so every sibling source uses the same pattern, and the notification, request, watchlist, history and search sources get the same fix. Nothing outside this class references the parameter name. A test could check that pageCount 3 gives null/2 for page 1 and 2/null for page 3.